Point-coupon rows in the points coupon list show the coupon centre's claim button next to their own "get it now" button. The list is confusing because it appears to offer two actions per coupon. Only the row's own button should be visible.

PointCouponAdapter binds each PointCouponBeanItem into a layout passed in as layoutResId. That layout probably is the same coupon item shared with the coupon centre, since it has a claim container with id item_coupon_center_rl1. Right now convert only changes backgrounds depending on state and never touches that container. As a result the coupon-centre claim button stays visible in the points list next to get_it_now (linear_num). The clean fix is to hide that FrameLayout with gone() at the top of the itemView.run block, before the state checks, so it applies to every state.

I could fork a separate layout just for points coupons. That would duplicate the whole item and split future styling. I could also hide the button in XML, but the coupon centre needs it shown. Hiding it in this adapter keeps the shared layout as it is. Because the hide runs on every bind, recycled views stay consistent. A test should check that item_coupon_center_rl1 is GONE and linear_num is still shown for each state value.